The netapp link classes still build their URLs with Spring HATEOAS's old MVC link builder from the pre-1.0 package. That builder is removed in the newer Spring HATEOAS we are moving to, so these classes will not compile. The link building needs to work on the new version and produce the same URLs.

Today NodeAsyncResult.buildLink starts from ControllerLinkBuilder.linkTo(NetappController.class), imported from org.springframework.hateoas.mvc. It then chains slash segments to build a status link for a job or similar id. A null or unmatched type leaves the link null. The same pattern repeats across the other netapp resource link classes, such as the LUN, aggregate, snapmirror, NFS export and igroup link holders. The newer Spring HATEOAS moves this builder to WebMvcLinkBuilder in org.springframework.hateoas.server.mvc. Its linkTo, slash, withRel and withSelfRel methods keep the same shape, so the fix is a straight type and import swap in every class. Rewriting the link construction would add risk for no gain.

Other classes in the project probably still use the old builder or other moved HATEOAS types, such as ResourceSupport, and those need a look too. A test should check that the status link for a JOB type still resolves to the same path under NetappController. It should also check that a null type still gives a null link.